The sociaty members list screen no longer builds against the current tab-selection library. That library now keeps SelectionManager in a single package and uses one naming scheme for the tab selector: selecting an index, registering a listener, the selected and deselected callbacks, and per-view style configuration on SDTabUnderline. This screen still uses the old import path and the old method names, so it fails to compile. Other screens that use the same tabs are being moved to the same API. After this, the screen should compile again and behave exactly as before.

This activity builds three SDTabUnderline tabs: members, applications and logout requests. Each tab gets a gray-to-main-color title and an underline that shows the main color only when selected. A TabSelector ties the tabs to the ViewPager. Paging calls tabSelector.select(position). The selector's listener, registered with setOnSelectListener, receives onUnselected and onSelected callbacks. onSelected switches on the index and moves the pager. onUnselected is empty. Styling goes through getViewConfig(view) on each tab. SelectionManager is imported from the select package.

None of those names match the library any more. SelectionManager now lives in the manager package. The selector methods are setListener and selectIndex. The callbacks are onItemSelected and onItemDeselected, and per-view styling goes through configTextView. The other screens that use these tabs show the same drift. Two of them import SelectionManager from a different old package (common, selection), and each of those uses its own listener setter (setOnSelectChangeListener, setCallback) and deselect callback (onNormal). So this is not a local mistake. The library settled on one vocabulary, and this screen has to follow it.

I could add deprecated forwarding methods to the library instead. That would keep the old names working. But it would mean keeping several aliases for every listener setter and callback, because the old names were not even the same from one caller to the next. The library already has the unified names, so the smaller and clearer fix is to rename at each call site. The code should keep doing what it does today; only the names change.

A few details need care. configTextView is called on both underlineView and titleView, even though the underline is probably not a text view. I keep passing the same views as before, because the other callers also hand underlineView to configTextView and then chain setBackgroundColor or setBackground calls on the result. I should still check that the config object returned for a plain view accepts setBackgroundColorNormal and setBackgroundColorSelected. onItemDeselected stays empty, as onUnselected was. Unlike the seat-drive and pay screens, this one never calls showNormal or showSelected itself. It probably relies on the configured colors being applied when selection changes, and that is worth confirming in the library. The switch in onItemSelected keeps its cases unchanged.

There is also a possible loop between the two directions of sync. A page change calls selectIndex, and the selected callback then calls setCurrentItem. That was true before too. Whether it settles depends on the library skipping re-selection of the current index, or on ViewPager ignoring a call for the page it already shows. That still needs a look, but the renaming does not change it.

Apart from this file, any other code that still uses the old package or names has to move as well. Once this file compiles, a search for getViewConfig, setOnSelectListener and the old SelectionManager import paths should turn up nothing. To check the result, the build must pass. Then, on the screen: swiping to each page marks the matching tab, tapping each tab moves the pager to that page, the selected tab shows the main-color title and underline, and the other tabs show gray titles with no underline.